Reading or changing the sync settings (Wi-Fi only, and how many past days to sync) fails when no sync account exists yet, for example right after install or after the account is removed. With no account, reading should return the normal defaults: not Wi-Fi only, and 90 days. Saving should do nothing. Opening settings or the sync code must not crash.

Each of the four settings functions in SyncAccountManager gets the account from getAccount(context) and passes it straight to AccountManager.getUserData or setUserData. getAccount can probably return null when no sync account is registered. AccountManager does not accept a null account and throws, so isWifiOnly, getBeforeSyncDays, setWifiOnly and setBeforeSyncDays all fail in that state. I want each function to stop early when the account is null. I could create the account on demand, but that hides a side effect inside what should be a plain read. Throwing a clearer error still leaves every caller to handle it. The readers already have defaults for a missing value. isWifiOnly treats anything but "1" as false, and getBeforeSyncDays falls back to 90. So returning false and 90 with no account matches what a new account with empty user data would report. The setters simply return, so nothing is stored.

One edge case stays: a value saved before the account exists is lost, not kept for later. I think that is fine, since there is nowhere to store it. Other callers of getAccount in the project may have the same null problem and still need a look. Tests should check, with no account registered, that isWifiOnly returns false, getBeforeSyncDays returns 90, and both setters return without throwing. They should also check that behaviour with an existing account is unchanged.